The two protobuf-related enums, the wire-level field type and the Java-side value type, have been renamed elsewhere in the project. The abstract class WireTypeSwitchMaps still refers to them by their old names, so it no longer builds, and every switch that reads its lookup tables breaks with it. The tables should follow the renamed enums. The case numbers, the array field names and the initialisation behaviour must stay exactly as they are. Existing switch statements that read these tables should then keep working without any edits.

WireTypeSwitchMaps holds two public static int arrays. Each one maps an enum constant's ordinal to a small case number, so that a switch over the enum can be done on plain ints. The first array has 18 entries, DOUBLE through ENUM, numbered 1 to 18. It is sized from the wire field-type enum's values().length and created in its field initializer. The second array is created inside the static block, after the first has been filled, and is sized from the Java value-type enum's values(). It maps INT through MESSAGE to the numbers 1 to 9. Every assignment sits in its own try with an empty catch of NoSuchFieldError. If a constant is missing at run time, only that slot stays 0 and class initialisation carries on.

The need is simple. The two enums now go by other names, FieldType2 for the wire-level kinds and FieldType for the Java value kinds. Every reference in this class still points to ProtoFieldType and ProtoJavaType, so the class does not compile. I only need to switch the type references: the values() calls that size the arrays and each Constant.ordinal() index. The constant names themselves appear unchanged in the renamed enums, but I should still check each of the 27 against the new declarations.

I am deliberately keeping the array field names, $SwitchMap$com$snap$camerakit$internal$ProtoFieldType and $SwitchMap$com$snap$camerakit$internal$ProtoJavaType, even though they now mention the old type names. The reason for that naming scheme is unclear, but callers index these fields directly. Renaming them would spread the change into every switch site for no gain in behaviour. Renaming them to match the new enums is an option the naming invites, but it belongs in a separate, wider change, if it is done at all.

There are a few details to keep intact. The arrays must still be sized from values().length, so every ordinal has a slot even if a constant is not listed. The ordering also matters: the second array must still be built only after the first table is filled. The NoSuchFieldError guards have to stay too, because they only come into play at run time, when a compiled enum lacks a constant. If a name is simply missing from the renamed source enum, that is a compile error, not a swallowed slot, and it would show up right away. Because lookup goes by ordinal, a reordering inside the renamed enums is harmless, since the case numbers are tied to constants, not positions.

Outside this class, any switch that reads these tables probably does so through an enum value's ordinal(). Those call sites now need values of the renamed types, and that is part of the wider rename in other files. Any imports or package references to the enums probably need the same update. All of that still needs a look.

A test should load the class and check several things. Each listed constant of the wire field-type enum should map to its case number, 1 to 18 in the declared order. Each Java value-type constant should map to 1 to 9. Both array lengths should equal the matching values().length. If either enum gains an unlisted constant, the test should show that slot reads 0 and is not mistaken for a real case.